The MemoryGame class has accumulated sloppy formatting and needlessly verbose boolean logic. Several references to smallImages carry a stray leading space, the column/row swap in startLevel is indented in a staircase that suggests nesting that isn't there, and several boolean getters wrap an already-boolean expression in "? true : false". This makes the class harder to read and review. Clean it up so it reads consistently and the boolean methods return their conditions directly, with no change to game behaviour.

Right now the class works, but it reads badly. The smallImages field declaration has a doubled space. Calls such as reset, preload, advance and getImage have odd leading spaces before smallImages. In startLevel, the three-statement swap of columns and rows under `if (swap)` is indented progressively deeper. That looks like nested blocks even though the statements run in sequence. hasCard, isPicked and isCursorAt each compute a boolean and then pass it through a ternary that yields true or false, which adds nothing.

I'm keeping this purely cosmetic. I normalise the whitespace so every smallImages use lines up with its largeImages counterpart, and I flatten the swap to one indentation level. I make the boolean methods return their conditions directly. In isPicked the ternary currently applies to the whole `||` expression, because the conditional operator has lower precedence than `||`. Returning the `||` expression itself therefore gives the same result for every input, including when pickedCount is 0 or 1. Short-circuiting still stops the second pickedCells access from being evaluated when pickedCount is not above 1. hasCard still compares cards[row][col] against -1, and isCursorAt still compares both cursor coordinates.

No callers need to change, since every signature and return type stays the same. A quick test should pin down that hasCard is false only for a -1 cell, and that isPicked is true for either picked cell only when pickedCount covers it. It should also check that isCursorAt matches only the exact cursor position, and that startLevel with swap still exchanges columns and rows.